Reordering uploaded files by drag-and-drop works, but the step that moves the dragged item inside the adapter's data is more complicated than it needs to be. The dragged file should simply end up at the drop position, with other items keeping their order.

Right now `onMove` converts both adapter positions to data indices by subtracting `getHeaderLayoutCount()`. It then picks a branch by direction. For a forward drag it rotates the sublist from `fromIndex` to `toIndex` inclusive by -1. Otherwise it rotates the sublist from `toIndex` to `fromIndex` inclusive by +1. Both branches just move one element from one index to another. Doing it through a sublist view also depends on how the list behind `adapter.getData()` handles sublists, which probably needs a look.

Taking the item out at `from - headerCount` and inserting it at `to - headerCount` gives the same order in both directions. After the removal, inserting at the target index leaves the item exactly at `to`, so one expression replaces both branches. When `from` equals `to`, nothing changes. The header offset and `notifyItemMoved(from, to)` stay as they are, and the `Collections` import goes away.

A test should drag both forward and backward, by one step and by several. It should run with and without a header, and check that the moved item lands at the target and that the others keep their relative order.